Saving a search keyword currently overwrites any existing history row with the same keyword, even when that row belongs to a different account (eid) or search type, so it moves over to the new one. Each account and search type should keep its own search history.

Right now the save method in SearchHistoryDao builds its values and puts Me.get().open_eid in them only when that eid is not empty. It then updates SearchHistory matching on key_word alone. A keyword saved earlier under another eid or type is therefore found and rewritten with the current eid and type, and it disappears from the other context's history. An insert happens only when no row at all has that keyword. The fix is to narrow the update's where clause to key_word, eid and type together. Then a miss in the current context falls through to the existing insert instead of stealing another context's row.

The tricky part is nulls. The eid is written only when non-empty, and searchType may be null, so rows can hold NULL in those columns. A plain "eid = ?" would never match NULL, and every save would insert a duplicate. So I wrap both columns in ifnull(col, '') and pass "" whenever the current eid or searchType is null. An empty eid is left out of the row, so it is probably stored as NULL. That maps to "" on both sides as well. Tests should check three things: the same keyword saved under two eids gives two rows, saving it again in the same context updates the row instead of adding one, and the null eid or type case does not create duplicates.